The scenario where the user leaves the app, moves, and comes back to the dealer screen is covered by its own test. That test repeats the whole setup of opening a favourite dealer. The scenario should instead be checked as a continuation of the existing favourite-dealer flow, on the same screen, without a second copy of that setup.

Today `comingBackElsewhereShowsTheNewDistance` places the device at 59.33, 18.06 and opens a favourite dealer through `openFavouriteDealer(host)`. It feeds a fix, waits for the `DealerInfoV2Fragment` to show, and checks "0.5 km". Then it pauses and stops `hostScreen`, restarts and resumes it, idles the main looper, feeds a fix at 59.32, 18.05, and waits for "1.8 km". The test just above it already brings a dealer screen up under `root` and marks d-1 as favourite. So the second test mostly rebuilds state the first one already has.

I'll delete the separate test and append the leave, move and return steps after the d-1 assertion. The final wait will read the distance text from `root` rather than `info.getView()`. I still need to check two things. First, that `hostScreen` is the screen hosting `root` in that test. Second, that a location is already set there, so the 1.8 km result comes from the new fix after resume and not from a first fix. The explicit "0.5 km" check before leaving goes away. What the test must still pin down is that the distance refreshes to the new value after the screen is stopped and resumed.